Coming back to the home screen from the feeds catalog is unreliable. If the user only browsed the catalog and changed nothing (no theme change, no feeds added), home should carry on with the same pager it had, and the toolbar menu with Settings should still be there. If the user added feeds in the catalog, home should show a fresh pager with a tab for each new feed, again with the toolbar menu intact. Both paths need to hold, and tests should guard them so neither a needless rebuild nor a stale pager or missing menu slips through.

The catalog tests already walk from home through welcome to the catalog and check that backing out of the catalog finishes it with RESULT_CANCELED. They never look at what home does afterwards. The home activity is built with a plain setup() and then dropped, so nothing checks the pager fragment registered under "HomePagerFragmentTag" or the toolbar menu once the user returns. Home probably rebuilds or refreshes its pager on resume or in its result handling. That is where a pager gets replaced for no reason, or where the toolbar loses its menu items when the fragment is swapped. I still need to look at HomeActivity and the pager fragment to confirm which of these happens.

For the unchanged case, I want to keep the ActivityController for home rather than only the activity. That lets me pause it before the welcome and catalog activities start and resume it at the end, which is the real lifecycle of leaving and returning. Before pausing, I save the fragment found by that tag. After home.resume() and an idle, I assert with assertSame that the same instance is still there. Comparing the instance, not just checking that some pager exists, is what catches a needless rebuild. I also assert that the toolbar menu still contains menu_settings_main, since the menu can silently disappear when fragments are recreated.

For the feeds-added case, I need a separate test. It opens the catalog through the existing openCatalog helper and inserts two feeds on local addresses. It then backs out and checks that the catalog reports result code 2, the value that appears to mean "feeds changed". It delivers that result to home with receiveResult. The pager is probably rebuilt on background work, so its view can be briefly null or still hold the old tabs. I poll instead of asserting once: up to 200 rounds, each sleeping 50 ms and idling, looking the fragment up again by tag every time. Until the tab layout has at least four tabs I treat it as not ready, and a null fragment or view counts as not ready rather than a crash.

The expected count is four. That is probably the two fixed tabs, which the entry tests open as tabs 0 and 1, plus the two new feeds. I should check that assumption against the pager adapter before relying on it. The menu check repeats here, because a replaced pager is the most likely moment for the toolbar menu to be lost.

These tests need the new imports: assertSame, Toolbar, Fragment, TabLayout and ActivityController. If the resumed home turns out to rebuild its pager, or the result handling does not add the tabs, the fix belongs in the home activity's resume or result path. These tests are what should drive that fix. They should pin down two things: identity of the pager when nothing changed, and new tabs plus an intact menu when feeds were added.